The recorder API used by the shape-drawing Graphics2D uses method names that do not match what the methods record. setColor actually sets the text color. setTransparency sets the polygon fill mode. setStrokeCap sets the raster operation. setLineWidth sets the miter limit. addNoOp(kind, count) sets the brush origin. Anyone reading or extending the drawing code, or writing a new recorder, is misled about what each call does. The calls should be named for the metafile state they record, with parameter names to match. Recorded output must not change.

The graphics class drives an abstract recorder, RecorderBase, through `this.sink`, and several of those calls are misnamed. When drawing a string it calls `sink.setColor(brush.getColor())`, and the recorders turn that into a TextColorRecord or ColorRecordB, so it is text color, not a general color. When setting up a clip it works out `fillMode` from the path's winding rule, 2 for WIND_NON_ZERO and 1 otherwise, then passes it to `setTransparency`. The recorders turn that into a PolyFillModeRecord. After clip updates it passes `compositeRule` to `setStrokeCap`, which produces a Rop2Record. In the pattern-brush cases of the transform switch it passes the rounded translate X and Y to `addNoOp(kind, count)`. That call produces a BrushOriginRecord, and the comment beside it even calls it a no-op record.

The cause is simply naming. The behavior is right and the labels are wrong. That makes the code hard to trust. A reader seeing `setStrokeCap(compositeRule)` would reasonably suspect a bug, and `addNoOp` hides that pattern brushes depend on it for alignment.

I will rename the abstract methods on RecorderBase to setTextColor, setPolyFillMode, setRop2, setBrushOrigin(x, y) and setMiterLimit. I will rename them in every implementation: EmfRecorder, PathRecorder and MetafileRecorder. I will update the call sites in this class and fix the comment about the brush-origin record. I considered adding correctly named methods and deprecating the old ones, but the old names are actively misleading and every implementation is being edited anyway. Keeping both would leave two ways to emit the same record. I am not touching the bodies, only the names and parameter names.

The edge cases are mostly in the implementations. MetafileRecorder has empty bodies for brush origin and miter limit, and they should stay empty. Its polygon fill mode and raster operation still write ShortRecordK and ShortRecordN with the value cast to short. PathRecorder's line-width Javadoc says the width is part of each pen. That no longer fits a miter-limit method, so I will reduce it to a plain "nothing to record". Whatever still calls `setLineWidth` needs a look, because it probably means miter limit. The rename does not fix a caller that really wanted a line width.

Every subclass of RecorderBase has to follow the rename or it will stop compiling, which is really the point. I should search for any other subclasses or callers of the old names beyond the three recorders I know about. In this class, the text path still returns early when `brush.getType() == 1`. The polygon fill mode is still only emitted when it differs from `windingState`. The raster operation is still only emitted when `compositeRule` differs from `compositeState` and is non-negative. None of that logic moves.

Tests should pin down that output is byte-for-byte unchanged. One test should draw text and a clipped shape with each winding rule, and check that the recorded sequence has the same text color, polygon fill mode, and raster operation records as before. Another should use a pattern brush with a non-integer translate and check that the brush origin record carries the rounded offsets, X first and then Y.